Several account-backed tests each set up their own backend and keep their own copies of the helpers for calling OwnerProcessor actions, building parameter maps and signing a user in. StaleTokenTest in the logic package, for example, has its own server setup plus private map and call helpers. The shared account test base should be usable from any package, so these tests can drop their duplicated setup and helpers and run against one consistent setup.

AccountTestBase already starts a BackendServer in its setUp and has helpers: signIn registers a phone through actions 2001 and 2002, call sends a Request to OwnerProcessor and polls a queue for up to 20 seconds, and params builds a map. All of these, and mBackend, are package-private, so only tests in the activity package can reach them. StaleTokenTest lives in com.app.taozhihang.logic and keeps its own copy of call, which waits on a CountDownLatch for 15 seconds. Several activity tests use a separate SignedIn helper instead. I'll make mBackend, signIn, call and params protected so a subclass in any package can use them. I'll also catch the InterruptedException inside call and rethrow it as an AssertionError, so callers no longer have to declare it. That matters for small private static helpers such as addTraveller or letters, which call it and shouldn't need throws clauses.

Then StaleTokenTest, TeamCustomizeActivityTest, StationLetterActivityTest, CommonPersonActivityTest and VoucherActivityTest extend the base. Each of the activity tests signs in with its own PHONE constant in a @Before method. They read SMS codes from mBackend. One edge case: poll still returns null on a timeout, so a slow backend shows up as a NullPointerException at the caller. To check the result, the existing tests should compile and pass unchanged in what they assert.